The login screen's clickable link span marks its View and TextPaint parameters with an annotation, androidx.annotation.n0, whose name is unclear and probably does not resolve against the public androidx.annotation API. This likely breaks compilation and hides the nullness intent. These parameters should carry the standard non-null annotation.

In LoginRemoteActivity, the ClickableSpan built over fullText overrides onClick and updateDrawState, and both tag their parameter with @n0 from androidx.annotation. The import is probably the cause of the trouble. The name tells a reader nothing, and it is likely not a public annotation at all, so the build probably depends on something it shouldn't. The fix is to import androidx.annotation.NonNull and use it on both overrides. That matches what ClickableSpan's own signatures declare. I won't drop the annotations, because that would lose the contract. I also won't switch to lombok.NonNull, which some SDK classes use. Lombok's annotation generates null checks on fields and constructors, and it isn't the Android nullness marker for framework overrides.

Runtime behaviour stays the same. A click still starts DescriptionWebActivity with isOpenSource set to false, and updateDrawState still calls super first. The same n0 import turns up in other UI classes too, such as the header and empty-item view holders, so I'll sweep the project for any remaining uses. The main check is that the module compiles. A simple UI test that taps the link and expects DescriptionWebActivity with isOpenSource false would confirm nothing changed.